If the user backs out of the splash screen before its timer runs out, the app still opens the starting screen a few seconds later. The splash screen also stays behind after it moves on. Leaving the splash early should open nothing, and the splash should close once it hands over.

The splash screen probably schedules its jump to ad_StartingActivity as a delayed callback on the main looper. Nothing cancels that callback when the activity goes away, so it fires after the user has left. It also never calls finish after starting the next screen, so pressing back later returns to a dead splash. I plan to keep a handle on the pending callback and remove it when the splash is destroyed. I prefer that to a flag checked inside the callback, because a flag would keep the destroyed activity referenced until the timer fires. I also plan to call finish right after starting the next activity.

In the existing flow test I'll assert that the splash isFinishing after it opens the starting screen. A new test builds the splash with an ActivityController, presses back, then drives it through pause, stop and destroy. It then idles the main looper for 6000 ms, which covers the six seconds in the test name, and asserts that no next activity was started. Other screens are being checked for similar leave-and-return cases, such as recording surviving a pause and resume.